The undo commands that touch names, sheet protection, range protection and conditional-formatting zones refer to workbook and sheet types under names that the rest of the spreadsheet code does not use. Their readState methods do not match the signature the other undo commands use. These commands need to build and restore saved undo state the same way the others do, so undo and redo after a reload keep working.

RemoveNameCommand keeps its workbook in a field typed HSSFWorkbook and gets a sheet as an HSSFSheet through _workbook.f(_scope - 1). It returns false when the workbook is null, when _scope is zero or less, or when the sheet is null, and then reads protection through sheet.B() into a bb. Its readState is marked @Override but takes HSSFWorkbook. The other code in the same usermodel package works with ax for the workbook, and InsertRowsCommand already takes an ax in its state-loading method. So the base method in ExcelUndoCommand is probably declared with ax, and this override neither matches nor compiles. I could add a separate overload or an adapter, but that would leave a stray type, and @Override would still fail. The direct fix is to type the field, the local sheet and the readState parameter as ax and aq. The calls f and B and the null and _scope guards stay exactly as they are, so behaviour does not change.

The same retyping is needed in ProtectSheetCommand, RemoveRangeProtectionCommand, RemoveConditionalFormattingZoneCommand (including its isSheetProtected and removeZone helpers) and ProtectWorkbookCommand. InsertRowsCommand's load also has to be renamed to readState so it overrides the same method. A test should confirm that every command compiles against the base signature, and that readState restores the fields so undo and redo act on the right sheet.